If a collection is picked from the "save to collection" dialog in the FM screen before any card has loaded, the app crashes because nothing is there to save. Picking a collection at that point should do nothing quietly, with no crash.

Right now the onItemClick handler of the collection dialog calls presenter.saveItemList with the title, channel title, video id and url taken from playlist.get(currentIndex). The comment assumes currentIndex is always within playlist. That does not hold before the first card arrives. The playlist is probably still empty then while currentIndex sits at its initial value, so the get throws an index-out-of-bounds exception when the user picks a room.

The fix I'll make is a guard: only save when currentIndex is less than playlist.size(). I'm checking the index against the list size and not just using playlist.isEmpty(). That way the check also covers any moment when the index has moved ahead of the loaded items. I assume currentIndex never goes negative, but that is worth a look. A test should open the dialog with an empty playlist, select a room, and confirm saveItemList is never called. With a loaded card, it should be called with that card's fields and the given roomId.